The field-selection code in ExcelFieldsDialog is wordier than it needs to be. It creates a local variable for each remove or add field command, and another for the command stack, and each is used only once. I want this tidied so the logic is easier to read, and the dialog must behave exactly as it does today. Similar clean-ups are being made across the other data set field editors.

When the dialog confirms, the code builds a CompoundCommand. For each existing field in templateFields it adds a RemoveFieldCommand. For each candidate field the viewer shows as checked, it sets the field's parent to dataSet.getFields() and adds an AddFieldCommand. If command.size() is greater than zero, it runs the compound on SharedUtils.getCommandStack(). Each of removeFieldCommand, addFieldCommand and stack is assigned and then used once, so they add lines and nothing else.

I will build the commands inline inside command.add(...) and call execute straight on the result of getCommandStack(). That leaves the CommandStack import unused, so it goes, unless something else in the file probably still needs it, which I should check. The order of operations stays the same. The setParent call still comes before the AddFieldCommand is built. The size guard still stops an empty compound from being executed. Pulling the loops into a helper method would change the structure more than this tidy-up needs. A test should confirm that checked fields are added, that existing fields are removed, and that nothing reaches the stack when no command was added.